Text extraction from some ordinary PDFs comes out truncated, garbled or run together. Streams whose /Length is an indirect reference such as "3 0 R" get cut short. Marked-content tags like "/Span <</MCID 0>> BDC" put junk into the text. The T* operator starts no new line. Composite (Type0) fonts whose ToUnicode codes all stay below 256 are decoded one byte at a time. bfrange mappings start reading one character late. A failed inflate also does not release its Inflater right away. Pages like these should now come out as readable text with the right line breaks.

Today the stream reader takes the data length from num(o.dict, "/Length", -1). When the dictionary says "/Length 3 0 R", that call probably returns 3, the object number, and not the real length. Since 3 is positive and fits in the file, the data gets cut to three bytes. Resolving the reference would mean looking up another object while the scan is still running, and that object may not have been parsed yet. The fallback that searches for "endstream" already exists and works. So I detect the "digits digits R" form with a regex on the dict and send it down that path by using -1. A direct /Length keeps its current meaning.

In inflate, the Inflater is created inside the try and ended only on the success path. Any throw, including an out-of-memory error, which the method deliberately catches, leaves its native memory held until the Inflater is collected. I move the construction above the try and call end() in a finally block, so every exit releases it. The return values stay as they are: null on failure or when the output is empty.

In the content-stream scanner, a '<' followed by '<' falls through and is skipped one character at a time. The second '<' is then followed by '/', so it looks like the start of a hex string. The scanner reads up to the next '>' and shows whatever decodeHex makes of "/MCID 0". I skip "<<" as a pair. The inner tokens and the closing ">>" should then go through the existing paths for names, numbers and stray characters. That is worth checking once with a BDC property list in the stream.

Operators are read as runs of letters, so "T*" comes out as the operator "T" plus a stray '*'. That means the next-line operator never matches. Letting '*' continue the run also reads f*, B*, b* and W* as single tokens. Those are cleared just the same, and they stop leaving a '*' behind. I still need to confirm that the operator dispatch emits a newline for "T*".

In cmap, the jump past "beginbfrange" uses 13, but the keyword is 12 characters long, and the doc comment repeats the wrong number. When the first '<' comes straight after the keyword, that entry is lost. I correct both the offset and the comment.

In font, twoByte is set only when some CMap key is above 255. A Type0 font with low glyph codes, common in subset fonts, is therefore decoded as single bytes, and "\000\003" turns into two codes, 0 and 3, rather than the one code 3. I start twoByte from whether the dict contains "/Type0", then let the >255 rule still turn it on. A plain substring test is coarse, but "/Type0" only shows up as a subtype value, and I update the comment to match.

The test should be one small PDF that hits every one of these paths. It needs a page whose contents have an indirect /Length, a BDC with an inline dictionary, a T* between two Tj strings, and a Type0 font whose bfchar codes are 3 and 4. It should assert that pages returns exactly "Hi\nH".